The type returned by LabelUtil's canvas and fill helpers is called Canvas2, but it is used as a pen or paint for stroking and filling, not as a drawing surface. The name misleads anyone reading the renderers, so the type should carry a name that matches its role.

In GaugeRenderer the local canvasInfo is declared as geom2.Canvas2 and comes from LabelUtil.buildCanvas(shape.getTimer()). What comes back is the stroke or paint derived from the timer. The real drawing surface is the renderer's RenderContext. Other renderers such as ShapeRenderer5.drawLine and ShadowPainter2 pass the same kind of value into context.clipPath and canvas.fillArea as a parameter. So "Canvas2" names the wrong concept.

The fix is to rename the type in geom2 to DrawingPen and update every reference. I prefer that to adding an alias or a wrapper, because Java has no type aliases and a wrapper would just add noise. Here only the import and the declared type of canvasInfo change. The local variable names, such as canvasInfo, and the LabelUtil method names (buildCanvas, toCanvas, fillOf) stay as they are for now. That keeps the rename mechanical.

Every file that imports geom2.Canvas2 has to switch, including the other ShapeRenderer5 subclasses and whatever other files still need a look. Behaviour should not change. A clean compile plus the existing rendering tests are the check, and a grep should show no remaining Canvas2 references.